When a password reset fails and the server sends details that are empty or only newlines, the reset screen stays stuck on the loader with no feedback. The form should come back after every failure so the user can try again, with a snackbar only when there is something to say.

In ResetPasswordFragment the failure callback reads result.details. It strips newlines and shows a snackbar, and only after that calls showState(R.id.rlForm). If details is null or empty, the branch is skipped. If it is made only of newlines, the early return fires. In both cases the form is never shown again and the loader stays on screen, which the existing comment even describes as intended. The fix is to call showState(R.id.rlForm) right after reading result.details, before any of the checks. That way every path restores the form, and the early return only skips the snackbar.

I prefer this to adding showState calls in each branch, since a single early call can't be missed by a later return. The comment should now say that such details bring the form back with no snackbar. A test should fail a reset with null, empty and newline-only details and check that rlForm is visible with no snackbar. It should also check that normal details still show the snackbar without newlines.